Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also carry their own helper that lays out a RecyclerView and collects its rows, each with a different height. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In CalendarTest, the private static text(View, int) casts findViewById to TextView and returns getText().toString(). PersonDetailTest, RaceDetailTest, RankingsTest, PushTest, NewsTest and TvGuideTest each repeat that same body. A rows(RecyclerView) helper is also duplicated. It measures the list at 1080 wide, lays it out at a fixed height (20000, 40000 or 60000 depending on the class) and returns the children in order. TvGuideTest has layOutAllRows, which uses 100000 and returns nothing. TestUtil already exists, since tests call TestUtil.waitFor, so I can move text and rows there as static helpers and use static imports.

For rows, I need one height that covers every caller. The tallest is TvGuide's 100000, so I probably pick at least that. TvGuideTest can then call rows(list) and ignore the result. After the move, files such as CalendarTest no longer need their TextView import, and PushTest no longer needs ArrayList. Other files may still use TextView, so I need to check each one before dropping it. The tests as they stand should keep passing, and that is what pins down that the shared helpers behave like the old copies.